The ECG processor reports its warm-up period and its noise rejections through an event channel that is separate from the rest of the signal pipeline's accounting. As a result, these ECG drops cannot be counted next to ADPCM decode failures, backpressure and per-stage timings. They should arrive at the same per-device pipeline monitor, tagged as ECG-stage drops with a clear reason. The filtering itself must not change: the same samples, beats and rates must come out. The processor also has to keep compiling against the renamed buffer and filter helpers it uses.

Today `EcgProcessor` emits two kinds of event through `ecgState.report(SignalType.ECG, EcgEvent...)`. The first is `ECG_INIT_PERIOD`. It is sent once per reset, only for lead 1, while `warmupCount` has not reached 50, and the `initPeriodSent` flag guards it. The second is `ECG_NOISE_REJECTED`. It is sent each time the stage block is left without producing a beat. Both are really samples the pipeline discards, and the project now has a monitor interface with `recordDrop(PipelineStage, DropReason)`. `DropReason` already lists `ECG_INIT_PERIOD` and `ECG_NOISE_REJECTED`, so the mapping is one to one. I call `recordDrop(PipelineStage.ECG, ...)` on `ecgState` at both sites. That field probably needs to hold the monitor type now, and I still have to check its declaration and the place that assigns it.

I could keep the old `report` call and add a second call beside it. That would leave two sources of truth and double-count wherever both get summed. Routing through the monitor alone is simpler. The no-op `PipelineMonitors.NONE` and `DEFAULT` also mean the processor always has something to call, even before a device's monitor is set. I keep `initPeriodSent` and the `lead == 1` check exactly as they are, so the init period is still counted once per reset rather than once per warm-up sample or per lead.

The other edits follow renames in helper classes that change with this one, and they should not change behaviour. `CommonUtils.coerceIn` becomes `coerceInInt`, and the startup constant is still 9400 clamped to the short range for the first 20 samples. `IirFilter.filter` becomes `process` for the two smoothing filters in `BeatDetectorStages`, while `IirFilter2.filter` stays as it is. The `RingBuffer` fill level is read as `count` instead of `size`. That matters because `EventQueue.size` still means, and `IndexedBuffer.size` now means, the configured window length. So the checks become `peakWindow.count == peaks.size` and `squaredWindow.count == squared.size`. Mixing those two up would silently break the median and the delayed value.

`IndexedBuffer`'s saved front value is now called `total`. Despite that name, it still holds the single oldest value captured before `add`, not a sum, so the reason for the name is unclear. The reset path must zero it under the new name as well. Otherwise `delayed` would carry a stale value across a reset, and the comment's promise that it stays 0 until the window first fills would fail. The energy window check at 66, the history check `count > 0`, and the 61-tap template check each keep their thresholds and only change the field they read.

Beyond this file, every other caller of the old `report`/`EcgEvent` API probably needs the same move, and I should check whether `SignalType` and `EcgEvent` are still used anywhere. `AuscultationManager` now defaults its recorder to `PipelineMonitors.DEFAULT`. Someone still needs to confirm that the processors' `ecgState` is wired to the device's monitor rather than left on a no-op.

A test should feed a processor through a reset with a recording monitor. It should check that lead 1 records exactly one `ECG_INIT_PERIOD` drop for the ECG stage during warm-up and lead 2 records none. It should also check that a noisy input yields one `ECG_NOISE_REJECTED` drop per rejected sample. A second test should compare the outputs before and after on a fixed input: the first 20 outputs should be 9400, and the beat flags and rates should match. This guards the renamed window checks, especially the median and the delayed value around the point where each window first fills and after a reset.